The runtime configuration lacks three settings that other code needs. These are whether guest login is enabled, how many seconds a query from a client request may run, and how many rows a CSV export retrieves per batch. Operators should be able to set EnableGuestLogin, ClientQueryTimeout and CSVExportBatchSize in the settings file. When unset, the defaults should apply: guest login off, no timeout, and batches of 1000.

This Configuration class reads each setting lazily through its private setting helper. The helper takes a name, a ConfigTypes type and a default. Today it serves PersistentSessions, TempPath, PerformDeleteFromStorage, AdminUserRoleName and GuestUserRoleName. The core Configuration interface it implements is gaining getEnableGuestLogin and getClientQueryTimeout, so without new methods this class stops compiling. The CSV batch size is only needed by this runtime configuration, so it gets a plain public method rather than an interface one. I will follow the existing pattern: one getter per setting that calls setting with the matching type (BooleanType, IntType, LongType) and casts the result. That keeps parsing and defaulting in one place instead of adding separate lookups.

The timeout is the tricky case. It returns Integer with a null default, meaning no limit, which matches the interface's javadoc. I need to check that setting passes a null default through to the caller rather than failing on it. The enable flag is unboxed from Boolean, so its default must be the non-null false. The batch size default needs to be the long literal 1000L so the Long cast holds. I will also extend the class javadoc to list the three new settings. Tests should cover each default when the setting is unset, explicit values being read, and a null timeout when it is unset.